When the project leader calls receiveEfforts, every effort that comes back from the server overwrites the local copy that the object factory already holds: task, person, begin, end, category and description all get replaced. Locally known efforts should keep their own values. Only efforts that are new to the factory should be filled from the reply. Both kinds should still appear in getEfforts().

Right now receiveEfforts loops over the "effort" children of the reply and calls m_oObjectFactory.createEffort with each id. It then sets task, person, begin, end, category and finally description from the element's attributes, and adds the effort to the list. The factory probably hands back an existing instance when it already knows the id, so these setters overwrite whatever the leader has locally. That includes edits made through a wrapper, which, as the comment notes, can take more than the description from setDescription. I need a way to tell a known effort from a fresh one. Every populated effort has a task set, so a null getTask() marks one the factory has just created. I'd rather not add a separate lookup to the factory for this. I still need to confirm that createEffort never hands out an existing effort with a null task.

The add to oEfforts has to move in front of the check, so that skipped efforts still land in m_oEfforts. A skipped effort's person is not put into oPersonMap, though. So m_oPersons may now miss people who only appear on existing efforts, and that needs a look. A test should pre-create an effort with a task and its own values, receive a reply carrying different values for it, and check that the values are unchanged and the effort is in getEfforts(). A new id in the same reply should still be filled in from the attributes.